The bullet entity's motion and rotation code is cluttered with numeric casts that change nothing: doubles cast to double, floats widened by hand where Java widens them anyway, and float results cast back to float. This makes the spawn offset, heading, spread and drag maths hard to read and review. The same clutter appears in the gun table's slot and block code. I want these expressions simplified so the arithmetic reads plainly, while every value (positions, velocities, yaw and pitch, random spread, item drops) stays bit-for-bit what it is today.

The bullet class uses explicit casts almost everywhere it does arithmetic. In the constructor the spawn offset along u, v and w wraps float products in (double) before a compound subtraction. The initial x, y and z velocity is a float expression cast to double, and the value from bullet.getDist() is cast to float before going into setArrowHeading. In setArrowHeading, in h, and in the update method, the yaw and pitch calculations divide by (double)(float)Math.PI and cast the float horizontal length to double before passing it to Math.atan2. The random spread multiplies by the literal 0.007499999832361937D times (double)accuracy. The drag and water handling multiply by (double)f3 and (double)f4.

None of these casts changes a result. A compound assignment such as this.u -= float widens the right-hand side to double by itself. Multiplying a double by a float promotes the float. Assigning a float to a double field widens it silently. So I can drop the redundant casts without changing behaviour. The one thing I must keep is the inner (float) on Math.PI. That rounding is part of how A and B are computed now, and removing it would shift the angles slightly. I keep (float)Math.PI and drop only the outer (double).

The spread constant needs a careful look. 0.007499999832361937D is exactly the double you get by widening the float 0.0075F. Writing nextGaussian() * 0.0075F * accuracy promotes 0.0075F to double when it multiplies nextGaussian()'s double, and accuracy is promoted in turn. I need to check that this ordering gives the same value as today. Today the literal and accuracy are both doubles. Afterwards 0.0075F * accuracy may be computed first in float and rounded there. Java evaluates left to right, though, so nextGaussian() * 0.0075F happens first in double, and that keeps it identical. For the length f2, ls.a on a double argument must already return float, since the later float f3 = ls.a(...) compiles without a cast. The f2 cast is therefore redundant too. Dropping the cast on bullet.getDist() only compiles if it returns float or a type that widens to float, which is probably the case, but I should confirm it.

The gun table code has the same pattern and should get the same treatment so the style stays consistent. In the slot class, i * f with an int and a float is already float. The comparison with i * f - j stays float, because j is promoted. In the block class, par2 + f is a float sum that is then widened to double for the item entity constructor. That matches the old (double)((float)par2 + f). The item velocities are float expressions assigned to double fields, so the outer casts can go there. The (float) on nextGaussian() has to stay, because it rounds the value.

Edge cases are mostly about precision. The int-plus-float block coordinates must still be summed in float, not double, to keep large coordinates rounding the way they do now. Pitch still uses the float-rounded PI. The comment about the factor 10.0 having no effect still holds, because setArrowHeading still normalises by f2 before scaling by velocity.

A test should pin down bit-exact equivalence. Seed the entity's Random, construct a bullet from a fixed player position, yaw and pitch with a given accuracy and distance, and compare x, y, z, A and B with values recorded from the current code. Then run a few update ticks, in air and in water, and check u, v, w and the motion fields again. Do the same for an item dropped by the gun table with a seeded furnaceRand.